When the photo editing screen is destroyed and recreated, for example on rotation or after the system kills the app in the background, the user loses what they have entered. The photo list is rebuilt from the originally picked images, so they get copied again, and any caption typed so far disappears. The chosen photos and the caption should survive recreation.

Today the fragment keeps its state only in fields. In the branch for a new (non-existing) event, when `mPhotoPaths` is empty it calls `copyPickedPhotos()`. After recreation the list starts empty, so the picked URIs are copied again, and whatever is in `mEditText` is not restored by this code. I'll override `onSaveInstanceState` and store `mPhotoPaths` as a string array list plus the edit text contents. On restore, in that same branch, I'll refill `mPhotoPaths` from the bundle before the emptiness check. That way `copyPickedPhotos()` runs only when nothing was saved, and the thumbnail loop and `enableRightTextButton` work from the restored paths. I'm deliberately not restoring paths in the existing-event branch, since that branch builds its list on its own.

The text is restored only when the key is present. It is set before `applyEditTextReadOnly`, so read-only handling still applies afterwards. `mEditText` may be null if state is saved before the view exists, so I guard that. `getStringArrayList` can also return null, which would break `addAll`. Probably worth guarding too. A test should rotate after picking photos and typing. It should check that the same paths are shown without re-copying, that the caption is kept, and that the right button stays enabled.